The native content ad mapper proxy has to build and behave exactly like its sibling proxies. Its three calls that fetch an object wrapper still go through an old StringUtils reader that the app-install proxy no longer uses. Point them at the same shared reply reader, with no change in what the calls return.

Three methods here read an IObjectWrapper straight from the reply parcel: the calls with transaction codes 15, 21 and 20. Each one gets its reply from transactForReply with a fresh obtainParcel request, then hands the reply to StringUtils.readObjectWrapper. The app-install proxy now sends the same kind of reply through StringUtils.procIInterfaceFinish, so that is probably the name the helper goes by now. If so, the old calls here either will not compile or leave the two proxies using different readers. The name procIInterfaceFinish is unclear, but matching the sibling proxy matters more than renaming the helper again. Changing it back would ripple into every other caller.

The transaction codes, the request building and the local variable flow stay as they are. Only the reader call changes. I still need to check that procIInterfaceFinish reads the strong binder, wraps it and handles the reply parcel the way readObjectWrapper did. In particular, I need to know whether it recycles the reply, so that neither a double recycle nor a leak creeps in. A test should check that codes 15, 21 and 20 each return the wrapper for the binder in the reply, and that they return null when the reply carries a null binder.